The round progress bar measures its stroke allowance from the bar's progress height rather than from the ring's real drawn stroke width. When the two differ, the measured size is wrong and the ring's outer edge can be clipped or leave extra space. The view should size itself from the real ring width.

In onMeasure, RoundProgressBar sets mMaxPaintWidth to mProgressHeight. It then computes the wanted size as twice mRadius plus mMaxPaintWidth plus left and right padding, resolves that same value for both axes, and uses it. That only works while the ring's stroke equals mProgressHeight. If the ring is painted with a different width, held in mRealWith (the spelling of that name is unclear, but it is the real ring stroke field), half a stroke on each side is over- or under-counted. The result is clipping or wasted space. The fix is to take mMaxPaintWidth from mRealWith, and to note in the comment that it is the ring stroke.

I should check that mRealWith is set before measurement, probably from attributes in the constructor. I also need to check whether onDraw reads mMaxPaintWidth for centering, since that stays consistent only if drawing uses the same stroke. A test should pin down that with wrap_content the measured size equals 2·mRadius + mRealWith + horizontal padding when mRealWith differs from mProgressHeight.